The settings screens and other UI code refer to composition locals through several unclear, inconsistent types: F.l1_2, runtime.LocalKey and runtime.ProvidedLocal. Readers cannot tell what these values are. They should all use one recognizable composition-local type so the code reads clearly and consistently.

In LabelTextContent, the title text reads the color scheme by holding D.L_2.a in a local typed as F.l1_2. It then passes that to the composer's m call, casts the result to D.J_2 and takes its o color. The sibling screens hold the same kind of value under other names: runtime.LocalKey in some places and runtime.ProvidedLocal in others. Providers are built with a terse b call. All of these are the same concept, so I am retyping each such local as androidx.compose.runtime.ProvidableCompositionLocal and swapping the import to match.

The behavior must stay identical. The same D.L_2.a value is read, and the same cast and o field are used. This only works if D.L_2.a really is assignable to ProvidableCompositionLocal, which is probably true given that the other files make the same change. I still need to check that every declaring field, including PaletteLocals.PALETTE and AppTheme.localColors, agrees. The b calls in ShadowBox become provides.

Compilation is the main check. A simple test could also render the label under a provided D.J_2 and confirm the text picks up its o color.